The toggle binding's click handling reads the "filter by me" and "filter by others" callbacks straight from the toggle state as raw fields. Those callbacks are now only exposed through accessor methods, so the binding no longer lines up with the state class. The toggle buttons should keep triggering the right filter.

In ToggleBindingImpl's click handler, each branch null-checks toggleStateVal. It then takes a Function0<Unit> from it, filterByMe or filterByOthers, and invokes it if that is non-null. The problem is that these values are read as fields. The toggle state now exposes them through getFilterByMeAction() and getFilterByOthersAction(), as a Kotlin class with properties would. The other bindings being updated follow the same pattern, for example TextActionBindingImpl moving to getTitle() and getShowAllAction().

The fix is to call the accessors and leave the surrounding logic alone. That means keeping the null check on the state, keeping the null check on the callback, and invoking the callback only when it is present. I could add field-named aliases on the state class instead, but going through the getters matches how the rest of the bindings are being aligned. Other readers of these fields probably need a look as well. A test should click each toggle and check that only the matching action runs. It should also check that a null state or a null action does nothing.